The device-side state of a Category (its child categories, instrument list, search list, hidden flag and loaded flag) is dropped whenever the object goes through Gson, for example when categories are saved and restored locally. It should survive a round trip so that categories come back complete and do not need rebuilding.

Right now childCategories, instrumentList, searchList, shouldHide and loaded are all marked transient. Gson skips transient fields by default, so serializing and deserializing a Category loses them: lists come back null and both booleans come back false. That is fine for parsing the service response, but it is wrong wherever we persist or pass around the already-built tree. I am dropping the transient modifier rather than registering a custom type adapter or an exclusion strategy. Those would add configuration for something plain Gson reflection already handles, since the fields are ordinary lists and booleans.

The edge case is incoming service JSON. It probably never carries these keys, so they should still stay at their defaults on the first parse. I also need to check that InstrumentDescriptorEntity serializes cleanly through Gson, and whether any other code relied on these fields being skipped. I will update the class comment so it no longer calls them transient. A test should round-trip a Category that has nested children, instrument and search lists, and both flags set, and assert that everything comes back equal.